The composable lambdas compute their recomposition changed flags through a scatter of local helper wrappers, such as ComposeFlags.updateChanged. Each wrapper claims to do the same job under a different name. ParamInvokeLambda and its siblings should call the Compose runtime's own flag-update routine directly, so the flags match what the runtime expects.

Today ParamInvokeLambda.invoke takes this.count, forces bit 0 on, and passes the result through ComposeFlags.updateChanged. That value goes to ShapedContent.Show as the changed mask. Sibling lambdas do the same through ComposeValues, ComposeHelpers, ComposeRuntimeUtils, ColorMath.changedBits, ResultKt.changedBits and ComposeUtil. The helpers probably all mean to do what the runtime's updateChangedFlags does, but nothing ties them to it. If one of them drifts, the masks can go wrong without any sign. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere, adding the import in each file. I am not consolidating into yet another local helper.

The input to the call stays this.count | 1, and the composer cast stays as it is. Some sibling classes also switch from a ComposeLambda interface to Function2. Once no callers are left, the old helper classes may be removable, but that needs a check. A test should show that, for a count such as 4, the mask passed to Show equals the runtime's updateChangedFlags(5).